The dialog_search_by_code binding class implements an interface with the unclear name `a_2` from package `t1`, and it looks up its child views through an equally unclear helper, `b_2.w`, from a `coroutine` package. That package name has nothing to do with view lookup. The class should read like a normal AndroidX view binding: it should implement the standard `ViewBinding` interface and find its children the standard way. This makes it recognisable, lets it work with code that expects `ViewBinding`, and keeps it consistent with the other dialog bindings that are moving the same way.

Right now `DialogSearchByCodeBinding` implements `t1.a_2`. Its bind method walks a labelled `missingId` block. For each of `btnCancel`, `btnSearch`, `edtSearchByCode`, `etSearchByCode`, `ivWallet` and `tvIncreaseWallet`, it sets `id`, calls `b_2.w(rootView, R.id.…)`, casts the result to the field type, and breaks out of the block on the first null. The names `a_2` and `b_2.w` say nothing about their role, and the `coroutine` package is misleading for a view finder. Anyone reading or extending this binding has to guess that `w` means "find child view by id".

The fix is to swap those two dependencies for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and change nothing else. The lookup order, the `id` bookkeeping, the null checks and the break to `missingId` all stay as they are. The only difference is which helper answers the lookup. I keep the explicit casts, matching the style of the purchase and action dialog bindings that are getting the same treatment. The increase-wallet binding has no casts and relies on the generic return type instead. Either form compiles against `findChildViewById`, so I see no reason to restyle this file beyond the substitution.

There are a few edge cases. The comment about the edit text and its layout still holds: both are looked up independently, so each needs its own id. `findChildViewById` probably searches the whole subtree, so a nested `edtSearchByCode` is still found. It returns null for an absent id, and that keeps the missing-view path intact. A wrong-typed view still fails at the cast rather than being reported as missing. The class must also satisfy whatever `ViewBinding` requires, presumably `getRoot()`. The existing root accessor probably already fits, but I still need to check that its signature matches.

Other things need to follow. The build needs the viewbinding artifact on the classpath. Every other binding that imports `t1.a_2` or `coroutine.b_2` should move in step. Any caller typed against `a_2` needs a look, since it will no longer match these classes. Once nothing references `a_2` and `b_2`, they may be removable.

A test should inflate the layout and check that bind returns non-null fields for all six views. It should also remove each id in turn and check that the failure names the first missing one in lookup order.